Chat fee breakdowns break because ChatMapper still refers to the old Fee type in the api package and reads a collection that no longer exists. Fee now lives in app.api and keeps its line items in a differently named field. The fee rows should build again and list their line items.

ChatMapper imports Fee from the bare api package. In case 11 it casts the object to Fee and reads fee.items, then maps each entry through ItemMapper with the fee and the running Money total and filters with ItemPredicate(11). Fee has moved to app.api, and there the line items sit in a field called values, so the current reference to items no longer matches the type. OrderDetailsPresenter has the same kind of drift: Payment and FeeType move to app.api, and its status, type and amount fields become paymentStatus, method and money. That tells me this is a package move with renamed fields, not a change in meaning.

I want to switch the import and read values, and nothing more. I am not adding an adapter or a compatibility accessor on Fee, because the other callers are being updated directly. The null guard stays, so a fee with no values still gives an empty list. ListOption still comes from api, and I should check whether it has moved as well. A test should pin down that a Fee with values produces mapped items and that a null collection produces an empty list.